Several persistence and collection types in this code have opaque names, which makes the database wiring and the default map hard to follow. One example is the helper that PlatformCompat's constructor takes. Each type should be referred to by a readable name so that maintainers can see what is being built and passed around. Behaviour must stay the same.

At present, PlatformCompat.x() returns an ArrayDeque for type 26 and a ConcurrentHashMap for type 27. For every other type it returns com.google.gson.internal.k_2(true), and its comment just repeats that unclear name. The constructor takes an E4.s_2 and sets type to 8. I want both references to use the readable names: the default branch creates a LinkedTreeMap built with true, and the constructor takes a persistence.RoomOpenHelper. The comment should then say what the default value is, a LinkedTreeMap that allows null values, rather than naming a class. Only the type names change. The switch cases, the constructor argument and the type 8 assignment stay the same.

This only holds if the same rename reaches every file that uses these types. AppDatabase_Impl builds the open helper and declares its overrides. SchemaDelegate extends the helper's Delegate. Other imports probably need the same pass. In AppDatabase_Impl I also want to sort out the DAO fields, where lyricDao and stationDao currently hold each other's types. A test should check that x() still returns each of the three collection types for its type value, and that the database still opens.